The content list adapter loads every cover image through short, unclear Glide entry points (`com.bumptech.glide.l.c(...)`, then chained `.a`, `.d` and `.j` calls). Nobody reading the adapter can tell what these calls do. They are also not the library's documented API, so the image-loading code is fragile and hard to maintain.

Image loading should go through Glide's ordinary public calls and behave exactly as it does now. The same URL goes into the same view, with the same placeholder and error drawables where they are used today. The other list adapters are moving the same way.

Each image slot in `ContentAdapter` follows the same pattern. It sets layout params and `FIT_XY` on the view, then runs one Glide chain: `l.c(context)`, then `.a(url)`, then `.d(R.drawable.product_default_horizontal)`, then `.j(R.drawable.img_load_error_middle)`, and finally `.a(imageView)`. The slots are the single ad image, the three ad images, the single news image and the three news images. Reading the resources and the chain order, `c` gets a request manager for the context and the first `a` loads the URL. `d` sets the placeholder, `j` sets the error drawable, and the last `a` targets the view. The video cover is the exception: its chain is only `l.c(context).a(url).a(videoCover)`, with no placeholder or error drawable.

The problem is that none of this uses the names the library publishes. The calls hang on the meaning of single letters, and the same letter `a` means both "load" and "into". That is fine only while the project happens to link against something that exposes those exact symbols. Any library update or cleanup of how Glide is pulled in would probably break every one of these sites. Sibling adapters such as `NewsListAdapter2`, `ContentListAdapter` and `MineCollectAdapter` are being moved the same way, so this file has to follow or it becomes the odd one out.

The mapping I'm using is `Glide.with(context)` for `l.c`, `load(url)` for the first `a`, `placeholder` for `d`, `error` for `j` and `into(view)` for the last `a`. Every drawable argument and every URL getter (`getCoverUrl1/2/3`) stays exactly where it is. The video cover keeps its bare form with no placeholder or error drawable. Adding them now would be a visual change, and this task is only about the API.

I'm keeping the fully qualified `com.bumptech.glide.Glide` at each call rather than adding an import. The existing code already writes the package out in full, and the other adapters in this same move do the same. A shared helper that wraps the placeholder/error chain is tempting, since the same three-call tail repeats many times here. But the other adapters keep the calls inline, and a helper would widen the change beyond a like-for-like rename. That can be a separate cleanup.

Edge cases are mostly about keeping what already happens. A null or empty cover URL should still end in the error drawable where one is set. I believe the public `load` treats null that way, but it still needs a quick look against the Glide version in the build. Views in this adapter are recycled, so each `into` call still has to replace whatever request was on that view before. That is the normal behaviour of `into`, and each slot still issues exactly one load per bind. The `context` passed to `Glide.with` stays the adapter's field, so its lifecycle scoping is unchanged.

The project has to build with no remaining references to `com.bumptech.glide.l` in any adapter, including files outside this one. A test should pin down behaviour per slot. For the ads and multi-image news branches, each view should receive a request for the matching `getCoverUrlN` with the `product_default_horizontal` placeholder and the `img_load_error_middle` error drawable. The video cover should receive its URL with no placeholder or error set. A failing or null URL should show the error drawable on the slots that configure one.